Other parts of the app need to know whether the China app-sleep feature is active, and today the only way is to repeat its property checks by hand. The service's logging also uses the wrong `Log` class for the `Log.secI` calls it makes. One shared answer is wanted, so callers cannot drift from the service's own gating.

The service logs with `Log.secI` but imports `android.util.Log`, which probably has no such method. The dashboard code around it already uses `android.util.secutil.Log`, so I am switching the import to match rather than rewriting the calls. The feature decision itself sits inside the service: app sleep runs only when "battery.app.powersavingInChina" is enabled and "chn.autorun" is not. I believe those are the gates `checkAndStart2` applies, but I still need to confirm that. Copying the two `SmApplication.isPropertyEnabled` calls into each caller would let them fall out of step with the service.

So I am exposing one public method that returns exactly that conjunction. It takes a `Context` to fit the usual call shape, although it does not use it yet. It is an instance method, so callers need a service instance, and I should check that this works for them. If `checkAndStart2` can call it, that removes the duplication entirely. A test should pin all four property combinations: the result is true only when the China property is on and autorun is off.